Opening the image/video pager or the grid viewer without a conversation attached (for example from a stale intent or a relaunch) should not crash or leave an empty screen. Each viewer should simply close itself. This behaviour also needs to be locked in by a test.

Only a test changes here. It builds ImageVideoPagerActivity and ImageVideoGridActivity with Robolectric, with no intent extras, runs create(), and asserts that each activity is finishing. The viewers probably read a conversation or message identifier from their intent in onCreate. When it is missing, the wanted behaviour is to finish at once rather than dereference a null or show a blank screen. I still need to check whether both activities already guard this in onCreate. Either way, the test pins down that they do.

I keep the check at the lifecycle level, using isFinishing after create, rather than asserting on any particular view state. A bare create is the least that can be done with no extras, so the test does not depend on how each activity loads its media. One test method covers both viewers, because they share the same entry contract. The test also implicitly asserts that create does not throw.